The contact-loading method in CommonDataLoaderService is named loadContactInfo2, a leftover numbered suffix that suggests a duplicate or an experimental variant. Give it a plain, descriptive name so readers know it is the one contact loader. Its behaviour stays as it is.

Right now runContactLoad and the static onContactsChanged hook both call a private static synchronized method called loadContactInfo2. It holds the guard that drops further change notifications while contactLoading is true. The "2" suffix tells a reader nothing. It invites the question of whether a first version still exists somewhere. Only this name is a problem. The locking and the skip-while-loading logic are fine and stay untouched.

The cleanest fix is a pure rename to loadContactInfo, updating both callers. Since the method is private, nothing outside this class can reference it. So the rename is probably contained to the class, though I still need to confirm no other loadContactInfo overload or leftover member already exists here and would clash. Keeping synchronized and static on the renamed method keeps the concurrency behaviour the same. There's no new behaviour for a test to pin down. The existing contact-load paths just need to compile and run as before.